In the screen content, the comments explaining the message colours and the panel background name colours by unclear single letters (a, w, B, p), and the list of error-coloured message types may not match the branches. Comments should name the real theme colour roles and message types so the colour logic is readable.

The colour selection in `ScreenContent` is preceded by a comment saying successes and `ResMessage` use colour a, that `ErrorMessage`, `UiError` and `StringError` use w, and that `NoneMessage` uses B. The panel comment says the background uses colour p over an outer fill in colour a. These letters mean nothing to a reader, while the code nearby reads roles from `ColorScheme`; the panel, for example, takes `surface`. I rewrite both comments in terms of `primary`, `error`, `outlineVariant` and `surface`. I also replace the error-coloured message types with `LoadingMessage`, `ErrorResMessage` and `StringError`, but first I check the branches below the comment to confirm those are the types that reach the error colour, and that `NoneMessage` really maps to `outlineVariant`.

This is a comment-only change, so no behaviour changes. I leave the code alone rather than adding named constants for the colours. The note that a new message type needs its own branch or it reaches the throw stays as it is. No test pins comments, but any existing colour-mapping test should still pass unchanged.